The HTTP core's cache and request-proxy methods have single-letter names like a, g, l and m. Callers such as the app-config manager cannot tell from the call what is read, written or proxied. These methods should get descriptive names, and every caller should be updated so the project still builds.

When no config is held, AppConfigManager's getter reads the efficacy config from the DordeNoHttpCache with a(EFFICACY_PATH) and parses it with Gson. A missing or bad entry is swallowed and null is returned, so the next call tries again. The setter persists the config under the same EFFICACY_PATH with g(...). The names a and g say nothing about reading or saving. Since the cache methods are being renamed to getInfo and saveInfo, these two call sites must follow or the class stops compiling.

I could keep the old letters as aliases, but a clean rename lets the compiler find every remaining caller. The request-proxy overloads l and m are collapsing into applyRequestModel at the same time, so other users of the cache and proxy still need a look. Read and write must keep using the same path, and the swallowed-exception fallback stays as it is. A test should save a config through the setter and get an equal one back from a fresh read. It should also check that a missing entry yields null without throwing.